In SearchExampleFragment, some local variable names say the wrong thing. The value read from getSpanIndex() in the item decoration is called itemposition, though it is a column index and not an adapter position. The list returned by the search request is called viewInspirationBedroomBeans, though it holds ExampleBean search results. Readers get misled about what these values are. Rename them to match their contents, with no change in behaviour.

In the item decoration, the fragment calls getSpanIndex() on the StaggeredGridLayoutManager.LayoutParams and stores the result in itemposition. It then checks whether that value is 0 to decide between the left-column and right-column padding. The comment above it already says span index 0 is the left column, yet the name suggests an adapter position, and that is easy to confuse with parent.getChildAdapterPosition(view) just above. In onSuccess, the page of ExampleBean results is held in viewInspirationBedroomBeans. That name probably came from an unrelated screen, and it says nothing about search results. I rename the first to spanIndex and the second to dataList. Both are locals, so no other code can refer to them, and a plain rename cannot change what the code does.

The logic stays as it is. Spacing still branches on span index 0, addData still receives the same list, the empty view still depends on exampleDatas.size() after addData, and loadMoreEnd versus loadMoreComplete still compares the list size with pageSize. SearchGoodsFragment has the same copied names and SearchDiaryFragment has the copied list name, so I rename them there too. That keeps the three search fragments consistent. Nothing new needs a test. A compile plus a quick look at the two-column spacing and at paging is enough to confirm nothing moved.